The cashout slider and partial-cashout binding code still talks to SliderView through Java-style setter calls. It also passes the partial-dialog callback to CashoutActiveViewModel under the old argument name. SliderView and the active view model are being reworked alongside this, so these callers need to follow that API or the module will not build. Behaviour must not change: the same content views still appear, and the adjust action still opens the partial cashout dialog.

Today CashoutSliderView sets up its slider lazily. It calls setActiveContentView with the data-bound active layout, and it calls setLoadingContentView and setSuspendedContentView with layouts inflated with no parent. The bind path then calls setActiveContentView again and builds a fresh CashoutActiveViewModel each time. It passes the lambda that shows partialCashoutViewModel under the named argument onAdjustCashout. The setPartialViewModel binding adapter does the same setter dance. SliderView is probably being reshaped to expose these views as plain Kotlin properties, and the callback parameter is taking the name partialDialog. I will switch every caller to property assignment and the new argument name. I am not inventing wrapper setters, because I want a single way to set content views. I will keep the lambda body, the double assignment of the active view and the null-parent inflation exactly as they are.

While I am in the binding adapters, the seek bar's starting progress still uses intValue() on the BigDecimal. I will write it as toInt(), which should truncate the same way. Other callers of the old setters or argument name probably exist and still need a look. A test should check three things: each slider state shows the right content view, the adjust action opens the partial dialog, and a current value of 30 gives progress 500, as the existing comment states.